The patient-card tests leave two user paths uncovered. The patient list is opened directly, so nothing checks that a doctor can reach it from the medical settings screen. The record-photo test takes a single camera photo and then only checks that the album button starts a pick intent. It never confirms that a picture chosen from the gallery actually lands in the record, or that the photo grid stops offering an add tile once it is full. The tests should walk the real navigation path and fill a record with camera and gallery photos up to the limit.

Today patientCardsAreListedAndOpenTheirDetail starts PatientManageActivity with a bare Intent. The assertions about the card-list request and the list's visibility hold, but they say nothing about how a user gets there. In the app the route is the patient entry on MedicalSettingActivity. I want the test to start that screen, click medicalsetting_patient_view, and follow the started activity with StandIns.follow. Then a broken click handler or a wrong target class fails the test. After following, I settle for 500 ms so the list request has time to go out before I check sent().

The photo test is weaker. It clicks the grid item at position 0 and chooses the camera. It writes bytes to CameraHelper.photoPath, feeds back RESULT_OK, and checks that an upload was sent and the adapter has 2 items. At the very end it taps album_bt and only checks that ACTION_PICK was started. Nothing delivers a gallery result, so the code that turns a content URI into a file path never runs. The limit on how many photos a record holds is also never tested.

To reach that limit I pull two helpers out of the test body. addPhoto taps the add tile and picks a source from mPopupWindow. takePhoto drives the camera round trip. The add tile is the last item in the adapter, not the first. Position 0 only worked because the grid was empty, so addPhoto computes getCount() - 1 for each tap. Three camera photos and one album pick should fill the grid.

For the album leg, the activity probably resolves the picked URI through a ContentResolver query for MediaStore.Images.Media.DATA. Robolectric has no media provider. I could stub the resolver through shadows, but registering a small ContentProvider under MediaStore.AUTHORITY is closer to how the device answers. The provider, Gallery, returns a MatrixCursor with one row holding a real file's path. I write that file under getFilesDir() first so any later read or upload has bytes to use. The returned data URI is EXTERNAL_CONTENT_URI with "7" appended. The id does not matter, because the provider answers every query the same way. I still need to check how the activity queries: if it asks for other columns or uses a different authority, the cursor has to match.

With four photos in place, the adapter count should be 4, meaning no extra add tile. The view at index 3 should show its delete control as visible, which tells me the last cell is a real photo and not the add tile. The existing checks after that stay the same: the blank-text toast, the emoji error toast, and no createPatientRecord request. Those checks now run against a full grid, which is a stricter setup.

I rename the test to say it takes up to four photos. The old trailing album-button check goes away, since the new gallery leg already asserts ACTION_PICK on the real flow. The imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, Files, Robolectric and MedicalSettingActivity. Gallery.picture is static, so each test that uses it has to set it before registering the provider.